Across the SDK, status and result codes are hard-coded integers: 4, 5, 9 and 10 for setup calls, 0 for a failed login, 2 and 3 for payment outcomes. Callers and maintainers have to memorise what each number means. The codes should be named in one shared place and used everywhere, without changing any value games receive.

In this config manager method, an invalid role id makes it print a resource message and return 5, and an invalid server id returns 4. If the SDK is not initialised it returns 9, and on success it returns 10. The same numbers are repeated in the user and ad managers, and the payment and login paths pass 2, 3 and 0 to the listener. Because the values are scattered, a typo such as 4 in place of 5 is easy to make and hard to spot. I am putting them into a PPSResultCode holder so every return and listener call uses a name. Callers already receive plain ints, so keeping compile-time int constants avoids changing any public signature, which an enum would force.

Each constant has to keep exactly its old value, otherwise integrators see different results. The ad manager's trailing return 4 after a DataException becomes SERVERIDERROR, and I keep that mapping as it is. Every file outside the platform package that uses the codes needs the import. A test should assert each constant's numeric value and that this method still returns 9 before init, 5 for a bad role id, 4 for a bad server id, and 10 on success.